The generated operation classes, NextPlaylistItemQuery among them, type the custom scalar adapters parameter of their variable-writing method as an opaque schema type whose meaning is unclear. They should use the Apollo CustomScalarAdapters type directly, so that signatures read clearly and match what the adapters expect.

Today NextPlaylistItemQuery's a(writer, customScalarAdapters) takes the adapters as z_2 from app.schema and passes them straight to PlaylistInputAdapter.toJson, which writes the playlist variables. The name z_2 says nothing about what the parameter is. Because a is an override of the u0_2 contract, probably the interface declaration and the toJson signatures of the variable adapters have to move to CustomScalarAdapters at the same time, or nothing compiles. That is why the retyping covers every operation: the other queries, plus StopFollowingMutation under l0_2, whether they have variables or not. It could not be done in one class alone.

Here I swap the import from app.schema.z_2 to com.apollographql.apollo3.api.CustomScalarAdapters and retype the parameter. The body and the b() response path through NextPlaylistItemAdapter stay as they are. I still need to check the remaining z_2 users and remove the import where it is no longer used. A test should check that the variables written for a NextPlaylistItemQuery, including the required supportedPlaylistItemTypes list, come out the same as before.